The project-menu components are named after implementation details like "Lambda" and "SettingsLambda", which makes it unclear what each one does. The favorite-toggle and set-special menu actions need clearer, action-oriented names, and everything that reads their setting keys, including the project list built in ProjectsManager, has to keep working without any change in behavior.

ProjectsManager builds each ApplicationManagerModelProjectEntry by reading the project's `special` settings map. It reads the favorite flag through `ProjectFavoriteSettingsLambda.settingKeys[0]` and the special flag through `ProjectMenuSetSpecialLambda.settingKeys[0]`, and treats a flag as set only when the value equals true. Both classes are being renamed in the components package. This file therefore needs new imports and those two lookups pointed at the new names. I am doing a straight rename rather than moving the keys into a shared constant, because the keys belong to the actions that define them and a rename keeps this change mechanical.

The `settingKeys` property and its first entry should stay exactly the same. If the key strings changed, favorites and special marks already saved in user settings would stop matching, and projects would quietly lose those flags. I still need to update every other caller of the old names, probably the menu wiring as well. A test should check that a project saved with each special key set still comes back as favorite and special.